The usage-access test for the permission screen does not prove what it claims. It grants usage-stats access before the row is tapped, so the row could already show as granted and the test would still pass. It never checks that tapping the row opens the usage-access settings page. The tests also do not put Robolectric's external storage into a known state before the screen starts. I want both permission-screen tests to start from a known environment, and the usage test to show that the row changes from not granted to granted only when the settings result comes back.

At present, usageAccessRowShowsGrantedAfterItsResult sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED right after the activity is built. It then clicks permission_usage_tv, checks only that the request code is 1003, delivers RESULT_OK and expects permission_usage_grant_state to be VISIBLE. Because access is already allowed before the click, that final check says nothing about the result handling. The row might show as granted simply from the mode. The test also never confirms which settings screen was asked for.

I'll set the mode to MODE_IGNORED before the click so the row starts out not granted. I'll then assert that the started intent's action is Settings.ACTION_USAGE_ACCESS_SETTINGS, keep the 1003 request-code check, and switch the mode to MODE_ALLOWED just before receiveResult. Now the VISIBLE assertion pins down what the test name promises: the row updates when the result arrives, once access really has changed. I'll keep the AppOpsManager in a local variable because it is used twice. I could also assert that the grant state is hidden before the result, but I'll leave that out for now. Whether getNextStartedActivityForResult returns a request at all when access is already allowed is something the screen's click handler decides, so I'm not depending on it.

Both tests also get ShadowEnvironment.addExternalDir("sdcard") before the activity is built. The BigFile and SimiPicture tests are moving the same way: they drop the setPackagesForUid(Binder.getCallingUid(), …) setup and add an external dir. The permission screen probably looks at external storage or all-files access while it sets up, and a shadow environment with no external dir could give results that depend on the order tests run in. The notification test otherwise stays as it is, and ShadowEnvironment needs a new import.